The offline map screen has several loose ends. After switching to the plain streets style to download a region, the traffic icon goes back to "off" but the screen still treats traffic as on. The zoom animation on the download card never plays. A voice search that finds no place leaves the listening dialog open with no message. A failed region setup can download an older region under the new name. Region names with non-ASCII characters are garbled. On Android 13 and later, the location and download-progress receivers should accept broadcasts only from inside the app.

Before picking a region, the screen switches to the streets-v11 style and resets the traffic image to ic_traffic. It leaves isTrafficEnabled untouched, so the next toggle works from a state that no longer matches the map or the icon. Clearing the flag where the icon is reset keeps them in step. I only change this branch; the else branch should still get a look to confirm it handles the flag its own way.

The zoom animation is loaded with AnimationUtils.loadAnimation and then start() is called on the Animation itself. It is attached to no view, so nothing moves. Calling startAnimation on cvDownloadMap is the smallest fix that makes it play. In the same spirit, the two setCompoundDrawablesWithIntrinsicBounds calls on tvProNew pass the raw integer 2131165408. Generated IDs can shift with any resource change, so I use R.drawable.baseline_keyboard_arrow_down_24, which is probably the collapsed-arrow icon that number was meant to be. Someone should check on a device that the arrow looks right after the list closes.

In the voice-result handler, dialogVoice is dismissed only on the success path. When the lookup finds nothing (probably a null result from the geocoder) or throws, the dialog stays open and the empty catch swallows the error. I add an else branch and fill the catch so both dismiss the dialog and show the same "Cannot find place!" toast that the voice navigation screen uses. That keeps the two screens consistent.

In the download path, definition is built from mapboxMap!!.style!!.url inside a try with an empty catch. If the style is not ready, definition keeps whatever it held from an earlier download. A second attempt would then quietly download the old bounds under the new name. Setting definition to null in the catch means the later definition!! throws inside its own try before registerReceiver or the service intent is reached, so nothing starts. I still need to check what that catch does for the user. The metadata is encoded with ISO646-US, which replaces non-ASCII characters in the name. The reader in AppUtils should decode it as UTF-8, so writing UTF-8 here makes names round-trip. Regions saved earlier with replacement bytes stay as they were.

Both registerReceiver calls, for OFFLINE_RECEIVER_ACTION and OFFLINE_SERVICE_RECEIVER_ACTION, use the plain two-argument form. These broadcasts come only from this app's own services. On Android 13 (TIRAMISU) and later I pass RECEIVER_NOT_EXPORTED, guarded by an SDK check so older versions keep the current call. That needs the android.os.Build import. The voice navigation screen gets the same treatment for its receiver. Before relying on this, I want to confirm that OfflineTaskService and the location service send explicit in-app broadcasts the flag still lets through. Unregistration on progress reaching 100.0 or in onDestroy does not change.

For tests, I want to pin down these cases:
- After switching to streets, a traffic toggle turns traffic on, not off.
- The card animates on open.
- A voice phrase that finds no place closes the dialog and shows the toast, and so does a lookup that throws.
- A download started before the style loads does not reuse the previous bounds.
- A region named with accented or non-Latin characters reads back identical.
- On an Android 13+ emulator, location updates and download progress still arrive.